Two playback glitches need fixing. When the video surface is destroyed and a new one is created, for example on backgrounding and returning, the old media player is never released, and the video doesn't reliably start playing again. Separately, the progress ring stays invisible if it is started again after a fade-out has run. Both should recover cleanly and be covered by tests.

In VideoActivity, surfaceDestroyed only logs. The MediaPlayer stays alive and the playbackTask callback stays posted on the handler, even though the surface it drew to is gone. I want surfaceDestroyed to remove playbackTask from the handler, release the player and null it out, so the next surfaceCreated loads the video into a fresh player. Nulling it matters because other code may still check player, and that code probably needs a look to confirm it tolerates null. A test should play, destroy the surface, and assert the first player's shadow state is END. It should then recreate the surface, idle the main looper, and assert the new player is playing.

In ANProgressLoadingView, setRunning(false) starts an AlphaAnimation with fillAfter. That fill holds alpha at 0 after the fade, and a later setRunning(true) only sets running and visibility and invalidates, so the ring stays invisible. On start I'll clear the animation first. I'll also make running sticky with an OR, so that a stop keeps the ring drawing while it fades. The test runs start, stop, start and asserts getAnimation() is null.